The bar layout that loads texture bitmaps from the app assets leaves the asset stream open after decoding. Each time a bar is drawn another stream leaks. That wastes file handles and may trigger leak warnings. The stream should always be closed, even when decoding or scaling fails.

Right now RecordBarLayout builds a ".bmp" file name, then calls getContext().getAssets().open(...) and hands the result straight to BitmapFactory.decodeStream. It never keeps a reference to that stream, so nothing ever closes it. The bitmap is scaled with scaleBitmap and wrapped in a BitmapDrawable. That code runs inside an existing try block. Every time a bar is laid out, another asset stream stays open until the garbage collector reclaims it, if it ever does.

I'll turn the existing try into try-with-resources around an InputStream and pass that stream to decodeStream. That needs an import of java.io.InputStream. The stream then closes on the normal path and also when decoding or scaling throws. The existing catch should still handle open failures, though I should confirm it catches IOException, since close can throw it too. A test could check that a missing asset is still handled and that a repeated layout does not pile up open streams.